Our list screens are moving from the in-house index adapter to BRV's BindingAdapter. The shared drag-and-swipe callback only understands the old adapter and its holders. On a BindingAdapter list, rows get no drag or swipe flags at all, so reordering and swipe-to-delete stop working. Swiping a row away below a header row also deletes the wrong item. The callback should work on BindingAdapter lists, with and without headers. Each row's Draggable and Swipeable flags should still decide what can move and where. Screens also need to be able to subclass the callback.

Right now the callback checks whether the view holder is the old IndexAdapter's Holder and reads its `item` to find the drag and swipe flags. Any other holder gets zero for both. `onMove` gets the adapter through the `adapterOf()` helper and reorders `adapter.items`, taking `headerCount` off both positions first. `onSwiped` casts `bindingAdapter` to IndexAdapter, calls `notifyItemRemoved` and then removes from `items` at the raw `bindingAdapterPosition`.

Under BRV the holder is `BindingAdapter.BindingViewHolder`, so the `is Holder` test fails and every row reports zero flags. That explains why nothing drags. I'll aim the same checks at BRV: alias `BindingViewHolder` as Holder, read the row through `getModel<Any?>()`, get the adapter through BRV's `recyclerView.bindingAdapter` extension, and work on `models` instead of `items`. The flag rules stay the same. A Draggable or Swipeable row supplies its flags and anything else gets none. In `onMove`, the drop target's own dragFlags still decide whether it takes the dragged item. Keeping the alias means the body barely changes. I'd rather do that than write a second callback or an adapter shim. Once the screens have migrated, the old adapter type has nothing left to serve here.

The swipe bug is separate. `onMove` already turns adapter positions into model indexes by subtracting `headerCount`, but `onSwiped` never does. So with one header, swiping the row at position 2 would remove `models[2]` instead of `models[1]`. I'll subtract `adapter.headerCount` there too. A header row's model is whatever was put in `headers`, such as a plain string. It implements neither interface, so it keeps zero flags and can't be dragged or swiped. The `models` casts assume a mutable ArrayList underneath. That holds when screens assign one, but the places that set `models` probably need a look. The class also becomes `open` so screens can override hooks such as `onSelectedChanged`.

The old `IndexAdapter`, `adapterOf` and any remaining callers elsewhere still need checking. Other files may have to move to BRV alongside this one.

A Robolectric test should pin all of this down. It needs a BindingAdapter with one header and three rows. Two rows are vertically draggable, one of them also swipeable to the LEFT, and the third has dragFlags 0. The test should assert:
- The first row's movement flags equal `makeMovementFlags(vertical, LEFT)`, and the header's flags are zero.
- Dropping onto the row with dragFlags 0 leaves the order unchanged.
- Dropping onto the other draggable row swaps the two.
- After a re-layout, swiping the holder at position 2 removes exactly the model at index 1, the row that is really there.